When I group selected nodes, the new group's box doesn't fit around its members. Moving nodes into an open group leaves the group view at whatever frame it had, so it doesn't surround its children. The group should be sized to enclose its children, with room added for the group view's own insets, such as the label area at the top.

Right now moveToGroup reparents each node. If the target group is closed, it pushes the nodes into the inner graph via moveInside. For an open group it does nothing to the group's view, so the frame stays stale. I'll add a branch for a non-null, non-closed group. It computes the union of the bounds of every node whose parent is now that group by calling updateBounds on each child view. It starts from an empty rectangle, width and height -1, so the first child defines the box. Then it sets the group view's frame to that box grown by getInsets: left by x, top by y, right by width, bottom by height. The insets rectangle here is four margins, not a real rectangle, and the doc comment should say so. Top-level moves (group null) stay untouched.

The loop scans all nodes of the group's graph, not just the moved ones. That way existing children also count when more nodes are added. A test in GroupCreationActionTest should place two nodes at known frames, set insets (5,15,5,5) before the group is created, and assert the resulting group bounds exactly: (35,35,130,160).